In NewKLineData, getChanged, getChangedRate and isUpdateData each assign their result to a local variable only to return it on the next line. The extra variables add noise for no purpose. Simplify these methods so they read directly, without changing what any of them returns.

getChanged and getChangedRate both ignore their index argument, store Float.MIN_VALUE in a local named value, and return it. isUpdateData builds a boolean from five comparisons of klineType against Day, Week, Month, FiveMinite and Hour, stores it in a local that shares the method's name, and returns that. None of these locals is read again or changed, so returning the expression directly says the same thing with less clutter. I am not going to implement getChanged or getChangedRate here. That would change behavior, and this is meant to be a pure cleanup.

The behavior has to stay identical. Both getters still return Float.MIN_VALUE, which is the smallest positive float, not a negative sentinel. isUpdateData keeps the exact same set of five cycle types, and the comment about types 0, 1, 2, 5 and 9 still applies. No callers need to change. A test should check that both getters return Float.MIN_VALUE for any index. It should also check that isUpdateData is true only for those five cycle types.